In the full-screen child pager, the page-change callback keeps a direction flag named mSwipeToNext. It is set to true when the swipe goes back toward earlier items, which is the opposite of what the name says. It is then passed to the preload manager. The flag should carry a name that matches its meaning, so that readers and future callers of pausePreload/resumePreload do not misread the direction. Behaviour must stay the same.

Inside the ViewPager2.OnPageChangeCallback, the flag is assigned as position < pageBeforeScroll. The comment above that assignment already says it is true when the swipe moves back toward earlier items. So mSwipeToNext is true on a backward swipe, and the name claims the reverse. The value then goes to preloadManager.pausePreload while dragging or settling, and to resumePreload when the state returns to SCROLL_STATE_IDLE. Anyone reading those calls would assume "forward", which is how direction bugs creep in. I'll rename the field to movingBackward and update both call sites plus the assignment.

I'm not inverting the comparison to fit the old name. That would change what the preload manager receives, and I'd need to confirm what its parameter expects first. That needs a separate look at the preload manager's signature and how it uses the boolean, in case its own parameter name is also misleading. This is purely a rename, so runtime behaviour is unchanged.